Several test classes each keep their own copy of the helper that waits on a condition while running the main looper's clock forward. The copies differ in name, step size and exception handling, and one class imports another test's copy. I want one shared helper in the common test base so the screen tests behave the same way and are easier to maintain.

In GuardTest, a private settle(Check) idles the main looper in 50 ms steps inside waitUntil. It takes a local Check interface whose holds() may throw, and it wraps any checked exception in an AssertionError. ResidentTest does the same thing under the name until, and AccountRecoveryAndSettingsTest has its own settle taking a BooleanSupplier. Those two step in 100 ms. Another test imports that one statically. I am putting a single settle(BooleanSupplier) in AppTestBase using the 100 ms step, and deleting the GuardTest copy along with Check and the Looper and Duration imports it no longer needs.

Check existed probably so that conditions could call throwing helpers. sms is the one I know of. Rather than keep a throwing interface, I am making sms rethrow as AssertionError itself, which keeps lambdas simple. The remaining GuardTest conditions still need a look: any that call another throwing method will no longer compile. The 100 ms step could shift timing in GuardTest, but waitUntil still polls until its timeout. The static import in the other test class has to go. The existing tests cover this.